For users whose number-format locale is a bare three-letter language code, number formatting on many pages gets an empty locale because the tag is cut down to nothing. Such tags should be passed through whole, as two-letter tags already are.

Each page that writes the `formatNumber` script builds a locale for the jQuery number formatter from `toLanguageTag()`. Today the rule is to keep the tag whole when its length is below 3, and otherwise take `substring(3)`. A two-letter tag like "de" survives, and "en-US" becomes "US". But a three-letter language tag has length exactly 3, so it falls into the substring branch, and `substring(3)` returns an empty string. The script then gets no usable locale. The cause is the strict `< 3` bound. Changing it to `<= 3` keeps three-character tags whole and leaves every longer tag behaving as before.

The same expression is repeated in many page classes, under names like `jqUINumberFormatLocale`, `numberLocale` and `cldrLocaleCode`. Every copy needs the same bound, or pages will disagree. Where a comment says "shorter than three characters", I'll reword it to match. A test should check that "de" stays "de", that a three-letter tag stays whole instead of becoming empty, and that "en-US" still gives "US".